The dialog validators in the browser item and category classes pass their message severity as a bare literal 3. Readers cannot tell what that number means, and nothing ties it to the JFace severity levels. The severity should be stated by name so the intent is clear.

In AbstractFrameInstancePDUPrototypesCategory, the PDU type field gets a NotNullValidator with the message "PDU Type is mandatory" and the number 3 as its severity. The same bare 3 appears in many sibling classes, for NotNullValidator, RegexValidator and ValueValidator alike. The number is meant as JFace's error level, and IMessageProvider.ERROR already has that value. Swapping in the constant therefore changes nothing at runtime: the dialog still flags an empty PDU type exactly as before. It only makes the meaning readable and keeps it tied to the source if someone goes looking.

I could add a local constant or a helper in DialogUtils. But the validators already take a JFace message type, so naming it through IMessageProvider is the most direct choice and needs no new API. This file needs the extra import. The other categories with the literal get the same treatment, and I still need to look through the rest of the project for any remaining 3s passed as a severity. No behavior shifts, so a test that the dialog refuses a null PDU type, with an error-level message, should keep passing unchanged.